AutoPermissionHelper still imports its event bus helper and event class from the old common library package. The rest of the app is moving to the shared event bus module, so this class must move too. Otherwise its accessibility-finished listener (code 266) won't receive events posted through the new bus.

AutoPermissionHelper registers with EventBusHelper and has an @Subscribe method, onAccFinished. It takes an EventMessage, and when the code is 266 while waitingForAccessibility is set, it clears the flag and calls showPermissionDialog. EventBus matches subscribers by parameter type. If posters elsewhere now send MessageEvent from app.eventbus and this class keeps listening for the old EventMessage, the 266 notification probably never arrives. The dialog would then silently never show.

I only need to swap the two imports to app.eventbus.EventBusHelper and app.eventbus.MessageEvent and change the subscriber's parameter type. The method body still calls getCode(), which the other updated files also use on MessageEvent. The flag logic stays the same. I still need to check that whoever posts code 266 has moved to MessageEvent too. A test should post MessageEvent(266) with waitingForAccessibility true and check that the dialog path runs once and the flag resets.